The mail list fragment has accumulated leftover statements that do nothing. Several callbacks evaluate a list's size and call a folder-name getter, then discard both results. One branch reads the "NeedSync" flag into a local variable that is never used. When starting the email view screen, the host activity is cast to a concrete base class for no reason. This clutter makes the refresh and sync logic harder to read and review. Clean it up without changing any behaviour.

In the three load callbacks in MailFragment (one onSuccess and two onResult), the code casts the result to a List<Email>, then calls emails.size() and getFolderName() and throws both values away. After that it does the real work: it posts refreshAdapter when the adapter and recyclerView exist, and it calls Utils.updateContactNames, or compares the folder name to drop stale results. showEmails has an else branch that only calls emails.size(). The sync check has an else branch that reads "NeedSync" from Paper into a local isNeedSync that nothing uses. The intent-launching method casts getActivity() to BaseActivity, but only assigns the result to an Activity variable and calls startActivity and overridePendingTransition, which Activity already provides.

Dropping all of these should not change what users see. size() on a list has no side effect. getFolderName() is called again right after in every callback, so if it had a side effect, the later calls would still produce it. Still, I want to confirm that getFolderName is a plain getter in the subclasses, probably an abstract or overridden accessor. The Paper read in the else branch only costs a storage lookup and changes no state. Removing the BaseActivity cast loosens one thing: the code would no longer throw ClassCastException if the host were some other Activity. That failure was not a real contract, so it is fine to lose. If the fragment is detached, getActivity() can still return null. That behaviour stays the same, and this cleanup does not try to fix it.

I will keep the null-to-empty-list handling in showEmails. I will also keep the write of NeedSync=false before syncEmails. The BaseActivity import may become unused, so I should check the file's remaining uses before removing it. Tests should confirm three things: showEmails(null) still shows an empty list, syncing still starts when there are fewer than 15 emails and needSync is set, and results for a different folder are still dropped.